When the beetle walks out from under a stone, the stone should stay put until his step is finished and only then fall into the cell he left. After a sideways step it should land harmlessly beside him; after a step down it should follow him and hurt him, and an explosive one should blast. Today the timing of that fall is wrong.

In Level's sprite update, a stone falls one row whenever the map cell below it is 0. When the beetle starts to leave the cell under a stone, that cell probably reads as empty before he has finished moving. The stone then drops into it while he is still mid-step, so the fall doesn't line up with him leaving. The least invasive fix is to add player.moveSteps == 0 to that fall condition, so a stone only steps down while the beetle is at rest. I could instead keep his cells marked as occupied for the whole move, but that would mean changing how the map tracks the player, and I'd need to check everything that reads those cells. One catch: the check is global, so every stone on the level pauses while the beetle moves, not only the one above him. That is probably fine because steps are short, but I want to keep it in mind.

The existing test staged a gap between the stone and the beetle, so it never covered this case. I'm rewriting it with the beetle directly under the stone. Stepping right should leave the stone at (2,2) with (1,2) empty, one sprite left, and hitsLeft still 3. Stepping down should let the stone follow him and drop hitsLeft to 2. An explosive stone followed downward should clear the cells and leave no sprites.